Our custom views, the search bar among them, read their XML attributes through a hand-maintained `app.di.StyleableIds` holder instead of the generated resource styleables. The two can drift apart and silently misread attributes. Views should resolve attributes from the generated styleable arrays directly.

In `UnifiedSearchBar.initAttributes`, the code passes `StyleableIds.unifiedSearchBar` to `obtainStyledAttributes` and then reads the layout type by index. The problem is that `StyleableIds` is a separate list of attribute ids. Nothing ties its order to the declared styleable. If someone adds or reorders an attr, the indices this view reads could point at the wrong attribute without any build error. The file already imports `me.melmerex.android.R`, so I can use `R.styleable.UnifiedSearchBar` and drop the `app.di.StyleableIds` import.

The same substitution has to happen in every view that uses the holder. That includes the onboarding progress bar and its items, the date view, the voice views, the accordion container and the blank screen view. The drawee view has no app styleable of its own, so it reads Fresco's `GenericDraweeHierarchy` with named index constants. Once nothing references `StyleableIds`, it can probably be deleted, though I still need to check for other callers.

One thing needs a look: the raw indices here only stay correct if the generated array has the same order as the old holder. A test should inflate `UnifiedSearchBar` with each layout type and confirm the resolved layout.